A command can be resent after its answer has already arrived. The retry timer sleeps 10 s and then resends unconditionally, even if the answer came in meanwhile or a newer command took over. The stale resend can confuse the device, so only a still-current timer should resend.

The timeout thread sleeps 10 s and then calls connector.resendCommand(command) without any check. The comment says the resend re-arms this timer and the retries continue until onAnswer stops it. But stopping probably means interrupting or replacing commandTimeoutThread, and interruption only helps while the thread is inside sleep. If the answer lands just after the sleep returns, or a new command swaps in its own timer thread, the old thread still resends a command that is already answered or outdated. stream() runs on the reading side and probably reaches onAnswer, so the two threads race on shared connector state.

I will make stream synchronized and have the timer take the connector's monitor before it resends. Inside that lock it resends only if connector.commandTimeoutThread is still the current thread. That makes "still the active timer" and "resend" one atomic step with respect to answer processing. Catching InterruptedException alone does not close this gap.

Before relying on this, I need to check that onAnswer and the code that clears or replaces commandTimeoutThread also run while holding the same monitor. Otherwise the identity check can still race. I should also make sure holding the lock during resendCommand cannot deadlock against a blocking write. A test should let an answer arrive just as the timer wakes and assert that no resend follows. A second test should start a new command during the wait and assert that only the new command's timer ever resends.